The watermark overlay code builds its full-screen layout parameters from bare numbers (-1, -1 and 128) in two places. Only one of them has a comment, and nothing says what 128 means. A reader has to look up Android internals to understand the overlay's size and gravity. I want both places to read clearly on their own, with the overlay's behaviour exactly as it is now.

In both watermark methods, a FrameLayout is created, given FrameLayout.LayoutParams(-1, -1, 128) and zero margins, then a drawable is set as its background before the layout goes onto the activity's content view. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT. The first site explains that with a comment; the second has nothing. The 128 is the gravity argument and equals Gravity.CLIP_VERTICAL (0x80), which nobody would guess from the literal. The problem is purely one of readability: the intent is hidden in magic numbers, and the two call sites are documented unevenly.

I'll replace the literals with MATCH_PARENT and Gravity.CLIP_VERTICAL at both sites, which means importing android.view.Gravity. Once the named constant says the same thing, the comment about -1 is redundant, so I'll drop it. I'm keeping CLIP_VERTICAL rather than switching to something more common like NO_GRAVITY or FILL. That would change how the frame positions the child, and this should stay a no-op at runtime. I'm not pulling the duplicated setup into a shared helper either; that is a separate cleanup. A test only needs to check that the overlay's params still report MATCH_PARENT for width and height and a gravity of 128.